LocalMusicRepository builds its coroutine scope by calling kotlin.coroutines.e.d, a helper whose name says nothing about what it does. Readers cannot tell from it that the job and the IO dispatcher are being combined into one context. The call should name the standard Kotlin coroutine-context operation it performs, in line with the rest of the codebase, while behaving exactly as before.

Right now the scope is created from kotlin.coroutines.e.d(ByteUtil.newJob(), DefaultIoScheduler.INSTANCE). The comment above it says launched coroutines run on the io dispatcher, so this call is the element-plus operation that merges the new job with DefaultIoScheduler. The other contract methods on the same helper are used elsewhere the same way: a for fold, b for get, c for minusKey. The standard name for this one is CoroutineContext.Element.DefaultImpls.plus, and the other call sites are moving to that same name. The argument order stays unchanged, job first and dispatcher second, so the merge gives the same result.

For this file that means importing kotlin.coroutines.CoroutineContext and swapping the call. The handler setup and the lock stay as they are. To test it, I would check that a coroutine launched in scope runs on an IO worker thread, and that cancelling the job cancels the scope.